In the ask-price record list, a failed "load more" request wipes out every record already on screen and shows an empty or network-error view. It also leaves the page counter advanced. A later pull-to-refresh can also keep "no more data" stuck. Paging failures should keep the loaded list intact and allow a retry.

Right now the load-more error callback in AskPriceRecordActivity calls finishLoadMore(false). It then calls mAdapter.setNewData(null) and sets netWorkErrorView or notDataView depending on NetworkUtils.isAvailable(). So a single failed page discards everything the user already scrolled through. The load-more success path bumps pageIndex before the request, probably, so a failure leaves it pointing past the page that never arrived, and the next attempt skips it. I'll drop the adapter clearing and empty-view swap from that error path and decrement pageIndex so the retry asks for the same page. The empty/error views still make sense for the first-page load, just not for paging.

Separately, once finishLoadMoreWithNoMoreData() fires, the footer stays in no-more state. getAskPricePageList resets pageIndex to 1 but never re-enables loading. So I'll call slRefresh.setNoMoreData(false) there. ClueRecordActivity has the same pattern and needs the same treatment. A test should check three things. A failed second page keeps the first page's items. A retry requests that same page. Refreshing after reaching the end allows load-more again.